The theme tests for the base activity only check the generic text attribute `a`. They say nothing about the colour attributes that the health tabs and the sport level lists read from the theme. A broken mapping in the dark or light theme would go unnoticed. Those attributes should be pinned in both themes so regressions show up.

Today the test opens a screen in the default theme mode (-1), which is the dark theme, and asserts that `R.attr.a` resolves to `base_dark_text_primary`. After switching to the light theme it asserts that the recreated activity resolves `a` to `base_light_text_primary`. Other screens read more attributes from the same themes. The health tabs use `tab_title_selected_color` and `main_indicator_text_color_normal`, and the sport level lists use `level_reached_text_color` and `level_unreach_text_color`. None of these are checked, so a theme edit could break them silently.

I am adding assertions to the two existing tests and not writing new test classes, because the setup for dark and light already exists there. I compare each attribute through `ResourceLoader.getAttrColor` against the expected colour resource. In dark mode I check the selected tab title and the reached level text. In light mode I check the normal indicator text, which should be `base_light_text_secondary`, and the unreached level text. The expected mappings are probably right, but I still need to check them against the theme definitions.